When a boot deep link opens the buy/sell screen, that screen is handed every product code from config, including pairs that are not currently enabled. As a result, users can see or switch to pairs they cannot trade. The screen should be given only the enabled trading pairs.

In BootActivity, the BuySellDestination branch builds a back stack: a home intent with flags set to 603979776, then the ObvizoTopActivity intent from Companion.createIntent. That call gets the chosen product code, this.getConfig().getProductCodeList(), and true. The comment above it says the full product code list is passed on purpose. That full list is the cause of the problem, because disabled pairs reach the buy/sell screen as selectable options.

The fix is to pass getConfig().getEnabledPairs() in its place and leave the chosen code, the flag and the stack unchanged. I should check that getEnabledPairs returns the same type that createIntent expects. I also need to decide what happens when the deep-linked product code is not among the enabled pairs. The screen probably needs to cope with a chosen code missing from its list, and I should confirm it does not crash.

The comment becomes stale and should be reworded. Other callers of createIntent probably deserve a look for the same issue. A test should check that the intent extras hold only the enabled pairs.